The host API interface is written with unclear short annotation and type names, such as `@o(a = ...)`, `@f(a = ...)` and `d_2`, in place of Retrofit's real HTTP annotations and RxJava's `Observable`. It should use the real library names so the code reads clearly and stays in line with the other API interfaces being brought over to the same names.

Today `HostApi` imports `retrofit2.b.f`, `retrofit2.b.o` and `rx.d_2`. It declares `getHostList` under `@o(a = "v1/system/fixed/host/list")` and `getClientIp` under `@f(a = "v1/service/getclientip")`. These names are unclear. Going by how the other interfaces map them, `o` is probably POST and `f` is probably GET. I'll write them as `@POST` and `@GET` from `retrofit2.http` and return `rx.Observable`. The verbs, paths, the `ApiResponse<List<String>>` wrapper for the host list and the bare `String` for the client IP all stay exactly as they are.

This is not a standalone edit. `DomainReporter` calls both methods through `compose`, `map` and `Observable.zip`, so it has to move to `Observable` in the same step or it won't compile. `UmsApi` and the fund and insurance services change the same way. A test should confirm that Retrofit builds this interface and sends a POST to the host-list path and a GET to the client-IP path.